UserViewCallback's confirm handler reads the current room from shared app state into a local that is never used, which leaves a leftover import too. Clean this up so the handler only does real work and readers aren't misled into thinking the room matters there.

In onConfirm, UserViewCallback stores AppState.currentRoom in a local called currentRoom and never touches it again. The handler then takes activity.photoItems, null-checks it and shares that same list object onward. The local is the only thing that uses the CallRoom import. So both are dead weight. Worse, they suggest the confirm path depends on the room, when it doesn't. The same tidy-up fits RoomsCallback, where previousRoom and an unused DEFAULT_ROOM_ID read are going away too.

Dropping the local and the import is the whole fix. A static field read has no side effect here, so behaviour doesn't change. AppState stays imported, and I'd check whether anything else in the file still uses it. The shared-not-copied photoItems behaviour must stay exactly as it is. A test should confirm that after onConfirm the target holds the same list instance as activity.photoItems, and that later changes to photoItems show up through it.